The equals and hashCode methods in RC_FangTaiJiJiaModeTemp and the sibling RC_ entity classes use local names like iD1, iD2 and iD. These don't match the PID accessor they hold, which makes the comparison logic harder to read. The names should reflect the primary key, with no change in behaviour.

Right now equals checks that obj is an RC_FangTaiJiJiaModeTemp. It then reads getPID() from both objects into iD1 and iD2 and returns true only when both are non-null and equal. Otherwise it returns false. hashCode reads getPID() into iD, returns its int value when non-null, and otherwise falls back to super.hashCode(). The logic is fine. The problem is only the naming: "iD1/iD2" hides which side is this object and which is the other, and the names drift from the PID field they mirror.

I'm renaming the locals to pid and otherPid in equals, and to pid in hashCode. The conditions, the null handling and the super.hashCode() fallback all stay as they are. The same pattern appears in RC_JiFenFangShi, RC_JiShiJiJiaRule, RC_FangTaiJiJiaMode and RC_FangTaiJiJiaModeUpg, so I'm applying the same names there to keep the classes consistent. Because this is purely a rename, existing equality tests should still pass. Useful cases to pin down are two objects with equal PIDs, objects where either PID is null (not equal), and hashCode equal to the PID value.